Opening a category or the herb list from the formula editor brings up lists that don't show the expected entries. The editor writes its shared list state into fields the list screens don't read. These entry points should show the same results as the other herb and category screens.

Today, when a formula category is chosen, the editor sets MainFragment2.maxRows to 1. The list code checks MainFragment2.listOffset == 1, so the mode the editor means to select probably never takes effect. In the herb path, the editor builds a union query from SearchQueryBuilder.buildMateriaMedicaWhere, once with "main" and once with "userDB" replacing "xxxx", and stores it in MainFragment2.herbQuery. Every other screen that prebuilds a materia medica query stores it in patientComplaint, so the loader probably never sees the editor's query. The cause is naming drift in the shared static state.

I could teach the loader to also read herbQuery and maxRows, but the other fragments are collapsing onto patientComplaint and the single usingRawQuery flag. Adding parallel fields would spread the drift. So I write listOffset and patientComplaint here. One thing still needs a look. HerbLinearFragment rewrites patientName to "mmcategory=?" when listOffset is 1 and usingRawQuery is false, so I need to check whether the editor's herb path must set usingRawQuery. A test should pin down that listOffset is 1 after a category pick. It should also check that patientComplaint holds the union query, with patientName null.